Trips need to know whether live updates are coming in over the socket. While they are not, trips should be fetched from the server. Today the dependency graph hands the trips interactor a tariff repository at the slot where the module's provideWebSocketInteractor() binding should go. So nothing in the graph can answer "is the live connection up?". The binding and everything that consumes it should carry a type that exposes that connection state. That way the trips logic can choose between live data and a server request.

The factory currently declares itself a Factory<TariffRepository>. Its get(), provideInstance and proxyProvideTariffRepository all return TariffRepository, yet the value comes from ApplicationModule.provideWebSocketInteractor(). The type and the module method disagree. ProvideOrderStateRepositoryFactory then threads that TariffRepository into provideTripsInteractor. I am adding a small WebSocketInteractor interface with an isConnected property, and the module method will return it. Every factory signature touching that binding has to follow: this factory's return types, its class doc and null-check comment, and the Provider type, constructor, create and proxy parameters in ProvideOrderStateRepositoryFactory. The settings binding has the same mismatch (TripRepository vs provideSettingsInteractor), so I retype that to SettingsInteractor too.

I keep the class name ProvideTariffRepositoryFactory and the method name proxyProvideTariffRepository as they are. Renaming them is tempting, but it would probably ripple into the component and any other callers, and the names are unclear anyway. Changing only the types keeps this step narrow. The Preconditions.checkNotNull call and its "Cannot return null from a non-@Nullable @Provides method" message stay unchanged. Each get() still calls the module method again, with no caching. ApplicationModule itself and the component wiring still need a look so they line up. A test should pin down that get() returns what provideWebSocketInteractor() yields, and that a null from it throws NullPointerException with that exact message.